The fragments in the static-data screens call lifecycle and framework methods through short, meaningless names such as Q0, Y0, e1, Y1, a2, I() and N(), rather than the standard Fragment API. That makes the code hard to read and fragile: it only works against one specific build of the support library, and it overrides nothing a reader can recognise. The fragments should use the ordinary, documented Fragment methods so they compile and behave against the normal library.

Right now StaticDataDetailFragment overrides Q0, Y0 and e1 and calls Y1, a2, I() and N(). From how they are used, these are unclear names whose meaning I can only infer from context. Q0 takes a saved-instance Bundle and calls its super, so it is onCreate. a2(true) there is setHasOptionsMenu. I() is cast to BaseActivity, so it is getActivity. N() returns the bundle holding "BUNDLE_KEY_IS_FAV", so it is getArguments. Y1 in newInstance is setArguments. Y0 clears the listener before its super call, so it is onDestroy. e1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. I rename each to the standard method and keep every body unchanged. The order of the listener reset before super.onDestroy() stays the same, and so does the reload check on R.id.action_reload before delegating to super.

I rename rather than add thin wrappers over the short names. Wrappers would keep the dependence on that one library build, and @Override only protects us if the names are the real framework ones. The same mapping has to be applied consistently elsewhere: FavStaticDataListFragment, and BaseFragment.onResume, which uses I() for setTitle. Other fragments probably need a look too. A test should pin down the behaviour: after newInstance, the arguments are readable in onCreateView. Selecting the reload item triggers loadQuote. The options menu is registered. onDestroy clears the listener.